Today the video feed's tests check only that a download produces the file and shows a "Download complete" toast. They do not check what the progress dialog shows at the end. They also never cover sharing a video that is not on disk yet: the test simply downloads it again. The wanted behaviour is that the progress dialog ends full and titled "Download complete". Tapping share on a video that is not downloaded should download it first and then open a share chooser pointing at the saved file. This matters because users commonly share without downloading first.

Right now the SwipeVideoActivity test downloads position 0, then asserts the file size (3072 bytes for 11.mp4) and the "Download complete" toast. The dialog that reports progress goes unchecked, so it could stay stuck partway or keep its old title and nothing would catch it. I want to fetch the latest dialog through ShadowDialog and assert two things: the progressDownload ProgressBar reads 100, and the txt_title TextView reads "Download complete", the same wording as the toast.

The ad test is the second gap. After the second download it deletes 4.mp4, and the next action it takes is another download of position 1, so it only shows that a rewarded ad fires on re-download. The case I care about is share when the file is missing. I want to drive btn_share on page 1 through AppTestSupport.download, passing feed.lrCloseIcon so it waits the same way as a normal download. Then I take the next started intent, unwrap EXTRA_INTENT, and check that EXTRA_STREAM is the provider URI ending in Documents/Quoteey/4.mp4. The rewarded count should still come out at 2. That pins down that share triggers the same download-with-ad path and not a share of a stale or absent file. Whether the activity already behaves this way, or needs its share handler changed to download first, still needs a look.

I would rather reuse the existing helpers than add new waiting logic to the test. Alongside this, the image viewer test gains coverage for the permission-denied toast and the WhatsApp share intent, so both feeds get checked consistently.